The translator search and trade-record lists page with pull-up and pull-down, but a load's state goes wrong when the user starts a new query or pull while one is still running. The earlier load can then show or skip the loading dialog wrongly, request the wrong page, or replace the list when it should append. A pull-up that fails, for example because there is no more data, still uses up its page, so the next pull-up skips it. Each load should act on its own page, and a failed pull-up should be retried on the next one.

The query task in FragmentTransSearch reads the shared pageIndex field in three places. onPreExecute uses it to decide whether to create the loading dialog. doInBackground sends it as the page number. onPostExecute uses it to decide whether to dismiss the dialog and whether to replace or append to transList. A comment already warns that pageIndex must not change while a task runs, but nothing enforces that. A query tap probably resets it to 1 and a pull-up probably increments it. So a query started during a pull-up makes the older task see 1 in onPostExecute. It then calls dismiss on a dialog it never created and clears the list with a page-2 result. The opposite case would leave a dialog showing.

I'll have each task keep its own page, captured from pageIndex in a field initializer when the task is constructed. I still need to check that every caller sets pageIndex before creating the task. All three reads then use that page. Making pageIndex immutable during a run isn't practical, because the user can always tap again.

A failed task with page above 1 should decrement pageIndex, so the next pull-up asks for the same page again. This applies only when pageIndex still equals page. If a newer query or pull has moved it, rolling it back would corrupt that newer state. Page 1 never rolls back. The same pattern applies to SearchTranslatorActivity and FragmentTransRecords. While in this area, I'll also fix the comment on the area row so it names the province slot, with city left null.

Tests should do a pull-up that finds no page 2 and then another pull-up. A search tapped during the second one should leave the requested pages as 2, 2, 1. Once the dialog closes, the grid should hold only the page-1 results.